The entity classes in this mod are cluttered with redundant casts and parentheses around literal arguments. Examples are `(double) 1`, `(float) 0.8`, `(double) 1.2`, `(true)` and `(int) (1)`. Floating-point literals are also written as casts, such as `(float) 0.5`. This noise makes the goal setup, renderer registration and attribute defaults harder to read and review. It also makes the files inconsistent with each other. The jack-o'-lantern entity should get the same tidy-up. Every numeric value, priority and flag must stay exactly as it is, so that behaviour does not change.

In this entity file, the renderer is built with `(float) 0.5` as its shadow size. The AI goals in `func_184651_r` pass literals with explicit casts or wrapping parentheses: `(double) 1` for wander speed, `(float) 0.8` for the leap, `(double) 1.2` for panic and melee, and `(true)` for the hurt-by-target and attack-melee flags. The attribute setup in `func_110147_ax` hands `(double) 0`, `(double) 0.3`, `(double) 10` and `(double) 3` to `func_111128_a`. None of these casts changes any value. They only add noise, and the same pattern appears across the other entity classes I am cleaning up together.

My approach is to write each literal in the form its parameter already expects. A float parameter gets a float literal, so `0.5f` and `0.8f`. Where a double is expected, a plain `1.2` or `0.3` is already a double. Integer literals such as `1`, `0`, `10` and `3` can go straight to double parameters, because Java widens int to double implicitly. The parenthesised booleans become bare `true`. I considered keeping explicit suffixes everywhere, such as `1.0` or `10d`, for uniformity. The sibling files use plain integers for attribute values and for the wander speed, though, and matching them keeps the style consistent. The one place a suffix is required is a float parameter. A bare `0.8` there is a double and would not compile without narrowing, so it must become `0.8f`.

I want to make sure dropping a cast cannot change which overload Java picks. The constructors involved are `RenderLiving`, `EntityAIWander`, `EntityAILeapAtTarget`, `EntityAIPanic`, `EntityAIHurtByTarget` and `EntityAIAttackMelee`. `EntityAIWander(this, 1)` is the case most worth a look. An int argument could in principle match a different overload than a double one, so I should check that wander has no constructor taking an int in that position. If it did, the shorter form would pick it. I am fairly sure the two-argument form only takes a double speed, so `1` widens and lands on the same constructor. For `func_111128_a`, which takes a double, an int literal is unambiguous. The values 0.3 and 1.2 remain double literals, so there is no float rounding step in between.

The goal priorities, the slime model, the texture path and the nearest-attackable-target flags all stay untouched. The existing comments about the slime model and the both-true target flags also stay accurate, since neither the model nor those flags change. The other entity classes get the same treatment in the same change. The remaining entity files not yet handled probably still need the same pass so the codebase ends up consistent.

There is no behaviour to test as such. What matters is that the class compiles and that the registered values are unchanged. A useful check constructs the entity and asserts four base values: attribute `field_111267_a` is 10, `field_111263_d` is 0.3, `field_111264_e` is 3 and `field_188791_g` is 0. If feasible, the check should also confirm that the goal task list holds the same goal types at priorities 3, 4, 8, 9, 10 and 11, and the target list at 6 and 7.